The wallet cannot send Cryptonote transactions today: `genRctSimple` throws as soon as it is called, saying RingCT signing is not written yet. Full RingCT is deliberately not supported, but the simple form is the one the wallet actually needs. I want it to produce RingCT simple signatures of the CLSAG type with bulletproofs, matching what Monero nodes accept. Each output's amount should be hidden and its mask returned to the caller. The wallet also needs a way to check such a signature against its rings and key images, so a signed transaction can be validated before it is broadcast.

Right now `genRctSimple` takes the message, the inputs' secret keys and masks, the destinations, amounts, fee, rings, amount keys, real indices, an out-parameter for output secrets and an `RCTConfig`. It ignores all of them and throws `UnsupportedOperationException`. Its doc comment defers CLSAG and bulletproofs to the send half. The full-RingCT path also throws, on purpose. So the wallet builds everything up to the ring signature and then stops. The missing part is the whole of Monero's genRctSimple for the CLSAG type, plus a verifier I can test it against.

I follow Monero's algorithm closely rather than designing my own, so the bytes I produce can be checked by nodes.

- **Config.** I reject any config asking for Borromean range proofs or a bulletproof version below 3, because only CLSAG with bulletproofs is made here.
- **Outputs.** Each output's mask comes from `genCommitmentMask` of its amount key. One bulletproof, padded inside the prover, covers all the outputs. The output commitment is 8·V, since the bulletproof keeps V divided by 8. The amounts are encoded with ecdh v2, and `outSk` receives the masks.
- **Pseudo outputs.** Every pseudo output except the last gets a fresh random mask. The last one takes the sum of the output masks minus the others, mod L, so the commitments balance. With a single input, that mask is just the output sum.
- **Signatures.** Each input's CLSAG signs with z equal to the input's own mask minus its pseudo mask. That is exactly the discrete log of the commitment difference.
- **Hash.** The pre-signature hash is Keccak over three parts: the message, the hash of the serialized signature base, and the hash of the bulletproof fields other than V.

The code already has point helpers that do one scalar multiplication at a time. The CLSAG rounds, the bulletproof prover and verifier, and the balance check all need sums of scaled points with scalars held as BigInteger. So I add a small, variable-time multiexp that works on BigInteger scalars reduced through `sc_ops`. I build `mul` around it.

The library's scalarmult returns a p2 point, so I lift it to p3 by hand before adding. X·Z, Y·Z, Z² and X·Y give the same affine point with a valid T. This needs `sc_ops.L`, `toLE32` and `fromLE` to be package-visible instead of private. I also define constants for H, G and the inverse of 8 mod L.

The verifier mirrors Monero's verRctSimple and makes three checks:

- The pseudo outputs must sum to the output commitments plus fee·H.
- The bulletproof, with V rebuilt from the output commitments times inverse 8, must verify.
- Each CLSAG, with its key image filled in from the caller's list, must verify over its ring against the pre-signature hash.

Any `RingCtError` thrown by a non-point key becomes a false result. The verifier also returns false on the wrong type, a missing prunable part, or a count mismatch.

The verifier writes into the signature it checks: it sets the bulletproof's V, each CLSAG's I, and `rv.message`. I keep that in mind for callers that reuse objects. The generator checks that every input list has the same size and every output list has the same size, and that neither side is empty.

Other parts change alongside this one. `Bulletproof` gains its own `prove` and `verify`, with generators derived from H. `Clsag` gains `prove` and `verify`. Serialization of the base and of `KeyV` has to be reachable from `get_pre_mlsag_hash`, which probably needs a look.

Tests should pin down several things:

- A round trip of generation then verification, with one input and with several inputs.
- An odd number of outputs, so the bulletproof padding is exercised.
- Failure when a pseudo output, an amount, the fee or a key image is changed.
- The pre-signature hash compared against a known Monero transaction.
- The masks in `outSk` equal to what ecdh decoding recovers.